Our shared dialog, screen-tracking and lifecycle helpers are called with a different set of argument names on every screen. One place says positive/negative button, another says button title or onButtonClick, tracking events are built with tool/type/details1, pageName/pageCat1 or navigationTarget/level, and descriptions use snake_case. This makes screens hard to read side by side and easy to wire wrongly. The inbox consent screen should use the same consistent names as the rest of the app: primary/secondary buttons, camelCase descriptions, one vocabulary for tracking fields. Dialogs, actions and tracking values must behave exactly as they do today.

The inbox consent screen builds five dialogs: backend error, opt-in, opt-in choice, missing email and email confirmation. It passes each to CustomDialog, and it attaches the view model's lifecycle observer through ViewModelLifecycle. It names every argument in its own way. Buttons are positiveButtonText/positiveButtonAction and negativeButtonText/negativeButtonAction. Accessibility strings are title_description and text_description. The email-confirmation image is icon. Screen-view events are built with tool, type, details1 and details2. The dialog is given handleLifecycleEvent, and the lifecycle helper is given viewModelObserver. Other screens use yet other names for the same ideas, which is why the shared components are being settled on one vocabulary.

The agreed names are primaryButtonText/primaryButtonAction and secondaryButtonText/secondaryButtonAction, titleDescription/textDescription and titlePicture. For tracking they are viewSource, viewType, screenName, screenCat1 and screenCat2. CustomDialog takes onLifecycleEvent and ViewModelLifecycle takes lifecycleObserver. Here I only rename the arguments at the call sites. No value and no lambda changes. I prefer this to adding aliases or overloads for the old names inside the shared components. Aliases would keep both vocabularies alive, and that is the problem I am trying to remove.

The mapping has to be exact, or behaviour will shift quietly. Positive becomes primary and negative becomes secondary. This matters most for the missing-email and email-confirmation dialogs. There the secondary action branches on startAtEmailCheck: it hides the dialog and calls backAction, or else it returns to the earlier step. That block must move intact. For tracking, tool becomes viewSource and type becomes viewType. details1 carries the screen name, such as "Inbox - Opt-in Prompt - 1", so it becomes screenName. details2, "Posteingang", becomes screenCat1. The EntryPoint screen passes its tracking values by position in the order "native", "pop-up", title, category, which matches this reading. I also keep the literal strings so reporting sees the same events.

Some arguments keep their names because they are not part of this rename: showPositiveButtonIcon, showNegativeButtonIcon, positiveButtonText_2, positiveButtonAction_2, isIconTinted, emailText, email, trackingData, testTag and isVisible. The "positive" wording in the icon flags and the third-button pair is now slightly inconsistent with primary/secondary. I leave it alone because the shared DialogData still needs a look to confirm what it accepts there, and changing it goes beyond this call-site update. The dialog order stays the same. The if/else chain over the state flags still shows at most one dialog, with the error dialog checked first.

Anything else that calls these helpers with the old names will stop compiling, so every screen needs the same treatment. The EntryPoint, Bigtionaer measure and inbox list screens need it, and probably more. Previews and UI tests that build DialogData directly need it too. Because these are named arguments, the compiler finds every missed call site. The risk that is left is a wrong mapping that still compiles, such as swapping the two button actions. The compiler cannot catch that, so I check each one by hand.

Tests should pin down behaviour, not names. On the opt-in dialog, the primary button should go to the choice dialog and the secondary button should trigger back navigation. On the choice dialog, the primary button should start the email check, and the extra button should choose post without an address. On the email-confirmation dialog, the primary button should choose post with the address. Its secondary button should behave differently depending on startAtEmailCheck. A tracking test should check that each dialog still sends a screen view with "native", "pop-up", the same screen name and "Posteingang" as its first category. The test tags should still resolve, so existing UI tests find the dialogs.